The dialog fragments call lifecycle and dialog hooks through short, unclear names such as U and m1. This makes them hard to read and easy to get wrong. They should call the standard data-binding and DialogFragment methods by their real names, and behave the same as before.

In PigOptionsDialogFragment, onCreateView hands the view lifecycle owner to the binding through binding.U. The dialog hook is an override named m1, which calls super.m1 and then turns off cancel-on-touch-outside. Those names say nothing about what the calls do. They also tie the override to whatever m1 means in BaseDialogFragment, so a reader can't tell that this is where the dialog gets built. I'm switching to setLifecycleOwner and onCreateDialog, which are the standard names. The override and its super call have to be renamed together. If only one is renamed, the method no longer overrides the framework hook, and the outside-touch setting is quietly lost.

The same renaming goes through ScanDialogFragment, WeighingFragment, HostFragment and the other dialog fragments so they stay consistent. I still need to check that BaseDialogFragment exposes onCreateDialog. A test should confirm that the dialog still can't be dismissed by a touch outside it.